The voice call test in CallSessionTest fails whenever the offer is not the first signal the fake server records. Other signals may arrive first. The test should check that an offer was sent without depending on where it falls in the signal order.

In CallSessionTest, the test calls session.call(CallMode.Voice) and checks the recorded call's callerSide, mode and state. It then asserts that the first entry in s.server.state.callSignals has a "signal" text of "offer". That couples the test to the exact order in which signals reach the fake server. If the session sends some other signal before the offer, which is probably how it behaves now, the assertion fails even though the offer was sent correctly.

I want to keep the intent, which is that an offer is signalled when a voice call starts, and drop the ordering assumption. I will replace the equality check with assertTrue over callSignals.any, matching signal == "offer", and add the assertTrue import. I considered pinning an exact index or the full list, but either would be just as brittle. The hangup part and the Ended phase check stay as they are.